The camp-site detail screen's test only checks that the photo preview strip is visible. Nothing checks that tapping a preview photo opens the image gallery on that photo for the right site. That tap-to-gallery behaviour is what users rely on, so the test should guard it.

The detail test loads site BW100 and asserts the texts and that lay_view_pager is visible. It never interacts with the ViewPager inside it. The photo preview's job is to take the user into ImageGalleryActivity, and a broken click handler or wrong extras would slip through silently. So I extend the same test instead of writing a new one. The activity is already set up with BW100, and that site has exactly one photo. I grab view_pager, click its first child, and read the next started activity through Robolectric's shadowOf.

The assertions should pin the target class and the three extras the gallery reads. Those are "extra suchnummer" as BW100, "img count" as 1, and "current img" as 0. The defaults passed to getIntExtra are chosen so that a missing extra fails the test. Relying on getChildAt(0) assumes the pager has laid out its first page by then, which probably holds after setup. The gallery test is being reworked around BW100 in parallel, replacing its placeholder suchnummer, so both tests use the same data.